The QR code screen binding still extends an older base binding whose view fields carry screen-specific names (unblurText, headerImage, qrCodeImage, paymentMethodLayout, hintText, actionText). It needs to extend the MyQRCodeBinding base class instead, which names the same views titleText, iconImage, codeImage, contentLayout, messageText, detailText and footerText. The screen must behave exactly as before. The blur toggle, the generated QR image, the payment method row and all six click targets have to keep working on the same views, so the QR screen stays correct.

Today MyQrCodeBinding passes its view slots to MyQrCodeBinding2's constructor. The order is the BlurView from slot 9, a TextView from 7, ImageViews from 1 and 2, a LinearLayout from 3, the Toolbar from 12, and TextViews from 6, 4 and 5. The init block clears tags on the inherited fields and wires in the two included bindings. executeBindings then sets the fields' visibility, click listeners, bitmap and payment-row click according to the dirty-flag masks 0xc1, 0x80, 0xc4, 0xc2 and 0xc8.

The base binding I need to extend takes the same constructor shape but uses generic field names. So the super-call can keep its argument list unchanged, and only the member references change. If I reorder slots I risk attaching listeners or visibility to the wrong widget. I still need to check that MyQRCodeBinding's constructor parameters run in the same order as MyQrCodeBinding2's, because the mapping is purely positional.

The rename has a trap. footerText exists in both vocabularies but means different views. The view now called footerText becomes messageText, hintText becomes detailText, and actionText becomes the new footerText. In the full-rebind block each listener has to follow its view. unblurTextClickListener moves to titleText, headerImageClickListener to iconImage, footerTextClickListener to messageText, hintTextClickListener to detailText, and actionTextClickListener to footerText. If I only swap identifiers textually, one click silently lands on the wrong widget. The tag-clearing lines in init need the same care. After the rename they should still clear messageText, detailText and footerText.

I keep the private listener field names as they are rather than renaming them to match the new view names. They pair with the source ids 1 to 6 that the handleClick cases depend on, and renaming them adds churn without changing behaviour. The same goes for the binding variables showBlurView, hideBlurView, showGeneratedQrCode, qrCodeBitmap and showEditableView. Within the bitmap block the local alias becomes codeImage. The null-bitmap rule stays: a null bitmap leaves the previous image in place while visibility is handled separately.

Other bindings are moving onto generic base classes in the same way. Their field renames need the same view-by-view care, and so does any caller that reads these fields through the old base type. Callers that referenced MyQrCodeBinding2's field names on this binding need a look too, because those names no longer exist on the new parent.

A test should inflate the screen and pin the behaviour. Each of the six clickable views should dispatch its expected source id. titleText should show while blurView hides, and the reverse. codeImage should follow showGeneratedQrCode and keep its old bitmap when given null. contentLayout should accept clicks only while showEditableView is true, and the editable and read-only payment rows should toggle opposite each other.